When the list details screen's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, the list keeps using objects tied to the old, dead view. Its rows stop reacting to state, and the details-state collection may touch a stale binding. The screen should work correctly each time its view is rebuilt.

Right now detailsAdapter is a lazy property that passes viewLifecycleOwner into ListDetailsAdapter. The lazy block runs only once per fragment instance. When the view is destroyed and recreated, onViewCreated sets the RecyclerView's adapter to the same instance, and that instance still holds the first view's lifecycle owner, which is already destroyed. Anything the adapter observes against that owner, such as viewModel.isCompletedShownLiveData, probably stops delivering. The doc comment only promises that the first access comes after the view exists, and that says nothing about later views. Separately, detailsState is collected in the fragment's lifecycleScope, so the collector outlives the view and writes to binding.loader. It also gets launched again each time the view is created.

I'll change the adapter to a lateinit var, build a fresh one in onViewCreated through a small factory function, and update the comment to match. I'll move the launchWhenCreated to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. The second collect in that coroutine also gets view scope. A test should recreate the view, then check that the adapter uses the new owner, that only one collector is active, and that nothing touches the old binding.